Tapping a product only opens its details from the main market screen. From a discount section or from search, a tap does nothing useful. And after going back from the details, the market can jump straight back into the product again, because the earlier selection is replayed when the screen comes back. Users should be able to open any product from the market, a section or the search results. Back should then return them to where they came from, and they should stay there. The tests should cover all three entry points and the return trip.

Today the only route into the product details destination (R.id.id_7f0a042a; the name is unclear) starts at discountsFragment through toProductDetailsFragment. The section screen (R.id.id_7f0a01cc) and the search screen (R.id.id_7f0a0493) have no such transition. The search fragment also never listens for a product pick, so nothing navigates. The current test only checks that "Orange juice 1 l" becomes visible and "Weekly deals" disappears. It never checks which destination we reached, and it never presses back. DiscountViewModel keeps selectedLiveData and errorLiveData as ordinary I_2 holders. A re-attached observer probably gets the last selection again and navigates forward a second time.

I want the nav graph to allow toProductDetailsFragment from the section and search screens too. SearchFragment should observe its view model's discountEvent and call navigateSafely with ToProductDetailsArgs. It should drop that observer in onDestroyView, like the others. I'll switch the selection and error holders to SingleLiveEvent, so a value is consumed once and not replayed when the view comes back. Clearing the value by hand after navigating would also work, but it is easy to forget at each observer. A one-shot event fixes it where the state is held.

The test should be one helper run from three places. It taps the product, waits for the details destination, and asserts the exact destination id, not just visible text. It presses back and waits for the original destination with "Rye bread 500 g" visible. Then it idles the main looper one more second and asserts we are still on that destination. That extra idle is what catches a replayed event. Search needs its results loaded first, so that case waits for "Rye bread 500 g" before tapping it.